When the game screen shows the native HUD, its buttons are meant to start out disabled until the game enables them. That does not happen reliably: after the HUD is first inflated, and again after a rotation rebuilds it, the buttons can come up enabled. The game also asks the native side for the shown HUD's height in pixels so it can lay out the web content around it, but that value is never filled in from the real HUD. Both should hold every time the HUD is added, including after an orientation change.

Right now, in both places where the HUD is built, `RSGenericUtils.DisableAllButtons()` runs after `inflate(hudId, null)`, at the end of the `hudView == null` branch. That is before `layout.addView(hudView, …)`. `DisableAllButtons` probably finds the buttons through the activity's view tree. At that point the fresh HUD is not attached to anything, so the call misses it and the buttons stay enabled. It also runs only on the inflate path, never when an existing `hudView` is added again. Nothing here writes `RSGenericUtils.mNativeHUDHeight`, so `ReturnNativeHUDHeight()` likely keeps returning whatever it held before, such as 0.

I plan to move the `DisableAllButtons()` call to just after the `addView` branches in both code paths, so it runs once the HUD is in the hierarchy. This also makes it run whenever the HUD is added, not only when it is first inflated. For the height, I can't read `getHeight()` right after `addView`, because no layout pass has happened yet. A one-shot `post()` would give one reading and then go stale after a relayout. I plan to add a single static `View.OnLayoutChangeListener` to each newly inflated `hudView`. It writes `bottom - top` into `mNativeHUDHeight` on every layout, so the value tracks rotation and content changes without any extra bookkeeping. A HUD that is set to `GONE` right away is probably never laid out, so the height won't update for it. That needs a look in case the game relies on a zero height while the HUD is hidden.

The tests should show a HUD, let layout run, then check two things: a button such as `R.id.vip` is disabled, and `ReturnNativeHUDHeight()` equals the HUD's positive `getHeight()`. After resetting the height to 0 and forcing a portrait configuration change, they should check that the rebuilt HUD is a new view with the same disabled buttons and the same matching height. The existing orientation callbacks should still arrive.